Binding a list into the circular parameter layout inflates the item layout again for every list element, so the view piles up duplicate copies of the slots. The layout should hold a single copy with each slot filled once, avoiding wasted inflation and stacked duplicate content.

Right now bindList loops with a 1-based index and calls bindItem for every element. Each bindItem call runs View.inflate with this view as the root, and that attaches another full copy of the item layout every time. Since View.inflate returns the root, the later findViewById lookups search this view. That finds the first matching id, so only the first copy is ever filled. The extra copies are dead weight, but they still show whatever visibility the layout gives them. Elements after the fourth match no slot and yet still trigger an inflate.

I'll inflate only when getChildCount() is 0 and otherwise use this directly, since both paths search the same root anyway. I'm keeping the per-item structure and not hoisting the inflate into bindList, because that is the smallest edit. It does assume nothing else adds children to this view first, and that still needs a look. If bindList can run again on the same view, reuse keeps old slot values and visibilities, which is probably acceptable. A test should check that the child count stays the same after binding lists of one, four and more elements, and that each slot shows its element.